The post mappers that turn `PostData` into `PostEntity` no longer match the entity classes they build. Several named arguments in these calls (for the content source, the post headline, the reactions, and the preview image on video and audio gallery pages) probably don't line up with the parameter names the entity constructors actually declare, so this code won't build. I want the mapping to compile against the current entity definitions. Every post type should still map its data the same way as now.

`PostData.toEntity()` switches on the post subtype and builds a `ContentEntity` (Article, Text or Gallery), then wraps it in a `PostEntity`. It passes `source = sourse` to each content constructor, `thumb = preview?.toEntity()` to the `GalleryPageEntity.Video` and `GalleryPageEntity.Audio` pages, and `headline = healine` and `reaction = reactions.toEntity()` to `PostEntity`. Kotlin named arguments must match the declared parameter names exactly. The constructors probably now declare `sourse`, `image`, `healine` and `reactions`, so each of those calls fails to compile.

I could rename the entity parameters to nicer spellings instead. But those names probably back stored or serialized fields, so renaming them could ripple into persistence. I'd rather fix the call sites and leave the names as declared. The values passed stay the same. Video and audio posts are still wrapped as a single gallery page with an empty title and the caption as description. A missing preview still yields a null image, now under the `image` argument.

The same mismatch exists in the media mappers. There, `copyright` / `holder` / `status` become `copiright` / `rightholder` / `statusCopyright`, and `GalleryPageData.toEntity()` needs `thumb` changed to `image`. Its doc comment should then say a missing preview leaves `image` null. A test should map each `PostData` subtype and check that:
- the source lands in `sourse`;
- the headline lands in `healine`;
- the reactions land in `reactions`;
- a video or audio preview becomes the page's `image`, and a null preview gives a null image.